On the scene editing screen, leaving with unsaved changes brings up a "场景尚未保存，是否保存？" prompt. Choosing "保存" there just closes the screen, so a renamed scene or a changed picture is silently lost. That button should save the name and picture exactly as the action bar's "保存" does, then close the screen.

The action bar's "保存" is registered in initActionBar as an anonymous View.OnClickListener. Its comment says it writes only the name and picture, and that this must stay in step with the menu_bj_sence_save path. The unsaved-changes dialog's positive button only calls finish(). Its comment even admits that edits made on this screen are not written. The row already exists, so the scene stays, but the user's answer of "save" is ignored.

Rather than copy the write logic into the dialog, which would add a third place to keep in step, I'll keep a reference to the bar's listener in a field, saveListener, and call saveListener.onClick(null) from the dialog. That listener already closes the screen itself, so the dialog needs no finish(). The listener must not use its View argument, and initActionBar has to run before the dialog can appear; both are worth checking. A test should edit the name, leave, pick "保存", then confirm the stored name and picture match the edit and the activity finished.